Exporting translations from the language preference switches the whole app to the source language, and then to the target language, while the strings are being read. Until the saved language is put back, other screens and strings can show up in the wrong language. The export should read each language's strings without disturbing the app's current locale.

Right now the export takes the app's shared Resources from mContext and calls updateConfiguration on it with the source locale. It reads every string from getStringIdFields into ResourceItem entries, then calls updateConfiguration again with the target locale to fill ValueTo. Only the finally block reapplies the saved language. Any other part of the app that reads resources during that window gets the wrong locale. Changing locale on shared Resources is also deprecated. So instead I'll build a separate Resources for each language with createConfigurationContext and leave the shared one alone.

For the target pass I'll create a fresh Configuration instead of reusing the source one, so no field other than the locale carries over. The "Other" case stays as it is: no target Resources is created and ValueTo stays null. The finally restore can probably stay as a safeguard, and I'll reword the comment. A test should check that the app's locale is unchanged after an export and that the source and target values differ for a translated string.